Resource lookups are split across two helper objects, `Asset` and `ResourceHelper`. Their method names differ for the same job: `getString`, `color2`, `dimensionPixelSize2`, `getString2`, `getColor2`. Fragments such as the city, hotel detail, room detail and booking summary screens each call whichever helper they happened to pick up. That makes the code harder to read and easy to get wrong. I want every screen to fetch strings, colors and dimension sizes through one helper with plain, consistent names. Analytics keys, screen names and layout values must stay exactly as they are today.

In the city screen, `CityFragment` builds its analytics map in the transformer. Every key is resolved through `Asset.getString`:
- hotel region, taken from the first hotel or an empty string when the list is empty
- country and city name
- the count of hotels whose `roomprice` is not null
- a 1/0 flag for no available hotels

`analyticsCallback` uses `Asset.getString` too, picking the no-results or with-results screen name depending on whether `hotelItems` is empty. Other fragments reach for `Asset.color2` and `Asset.dimensionPixelSize2`, or for `ResourceHelper.getString2` and `getColor2`. The split is the whole problem: two entry points doing the same lookups under mismatched names.

I'll standardise on `ResourceHelper` with unsuffixed names: `getString`, `getColor` and `getDimensionPixelSize`. `ResourceHelper` is already imported in places like the booking summary screen, and the plain names say what they do. I could instead keep `Asset` as a thin alias that delegates, which would shrink the edit. But it would leave two ways to do the same thing, and new code would keep drifting between them.

In this file the edit is purely a swap of the receiver. The map values and their conditions stay as they are:
- the empty-list fallback for region
- the `roomprice != null` count
- the `hasAvailableHotels` flag

The important edge is that the new `getString` must return the same text for the same string resource as `Asset.getString`. Otherwise analytics keys or screen names would silently change. Likewise `getColor` and `getDimensionPixelSize` must match the old `color2` and `dimensionPixelSize2` results, because status bar color and banner height depend on them.

Every caller of the old names across the project has to move together. That covers the hotel detail, room detail and booking summary fragments and probably others. Whether `Asset` and the suffixed methods can then be deleted still needs a look for remaining references.

A test should pin the city transformer's keys and values, including the empty hotel list case, and the screen name chosen for empty versus non-empty `hotelItems`.